Deposit limit values that the backend sends as text come out wrong when they are read as whole numbers. A negative period like "-3600" loses its sign, and a decimal like "4500.50" has its digits run together. Limits must keep their sign and be cut to the whole part so users see correct values.

Today ResponseUtil's string-to-long path uses BigDecimal only when the text contains an uppercase "E". Every other string goes through extractOnlyDigitsFromString, which drops everything that is not a digit. So "-42" becomes 42, and "4500.50" probably turns into 450050 instead of 4500. The comment admits the first of these. DepositLimitConverter reads periods and timestamps through asLong, so these values get corrupted. I want any plain number, with an optional sign, decimals or an uppercase-E exponent, to go through BigDecimal and be cut to a whole number. Anything else keeps the digit-stripping fallback, so "1e3" still gives 13 and the existing behaviour for messy strings stays the same.

Matching the whole string with a regex is narrower than broadening the contains check. It keeps text that is not a number away from BigDecimal, where it would probably throw. The test should pin "-3600" to -3600 through asLong and "4500.50" to 4500 through asLongObj.